The Select job tests open the plans screen by calling a cart method directly, so they skip the path a shopper actually takes. They should reach the plans the way a user does, by tapping "See the plans" in the cart. That way the tests catch the case where the offer is missing from the cart or the tap does nothing.

Both Select tests, j21_listsPlansAndRefusesAnUnpaidCard and j21_savedCardUnpaidSubscriptionIsNotAMembership, open the cart and then call cart.startSelectDetailsWithResult() to launch the plan screen. That checks the launching method, but not that the cart shows a "See the plans" entry a user can tap. The cart now offers Select as a row with that text, and the cart tests elsewhere already look for "See the plans" in the cart's texts. So the right move is to go through click(cart, "See the plans") and let follow() pick up the started activity, just as the later steps already click "Select Yearly" and the CTA.

Keeping the direct call would be simpler, but it would hide a broken row or a missing one. The setup in openCart() probably has to lead to a cart where that row is showing. It may also need to get past the Select popup that the cart now raises, which is worth a look. The assertions after the click stay the same. The plans still have to list "Select Monthly" and "Select Yearly", and an unpaid card still has to be refused.